During the summoning sequence, mobs near the statue are frozen in place and are released when the sequence ends. If a frozen mob is saved or unloaded while frozen, for example because its chunk unloads or the world is saved and reloaded, it never gets released and stays stuck for good. Any mob frozen by the sequence should come back to normal. That should happen whether it is still loaded when the sequence ends, or reloads after it ended or while it is still running.

Right now `freeze` collects every Mob within the statue box inflated by 40, skipping Bill and mobs already passing `m_21525_`. It sets the `m_21557_` flag, zeroes the motion, and keeps the mob in `s.frozen`. `unfreeze` clears the flag only on mobs in that list that still pass `m_6084_`. Then it empties the list. The flag probably persists with the entity, but the list holds live object references. A mob that unloads mid-sequence drops out of reach. When it loads again it is a new instance with the flag still set and nothing left to clear it.

I'll mark frozen mobs in their persistent data, under a single key. The mark survives saving, which a list of references can't do. A saved set of UUIDs on the sequence would also survive, but it would need its own storage. `unfreeze` removes the mark along with the flag on mobs it can reach. Unreachable mobs keep the mark. A new public load hook checks for the mark. If a sequence is `active`, the mob joins that sequence's frozen list, so the normal unfreeze covers it. If no sequence is running, it releases the mob at once. One caveat is that a marked mob joins whatever sequence is active, even if that is a newer one than the one that froze it. The story event load handler has to call this hook for every Mob. A test should freeze a mob, unload and reload it after the sequence ends, and check that it moves and the mark is gone. It should do the same for a reload mid-sequence followed by the sequence ending.